The "shield options" link in the settings screen currently sits on the aim assist page, where it doesn't belong. It should appear on the shield draining page, next to the shield draining rate slider, so players can find the shield settings where they expect them.

In MacecoreScreen, the method that builds the aim assist page ends with a call to addPageLink("shield options", Page.SHIELD_OPTIONS, 4) just before addBackButton, after the Range decimal slider. The shield draining page adds its rate slider, with a tooltip about maximum Shield Draining click attempts per second, and then only the back button. So the link to the shield options page hangs off the unrelated aim assist page, and the page about shields has no route to its own sub-options.

The fix is to move that same call, with the same label, target page and row index 4, from the aim assist builder to the shield draining builder, placed after the slider is added and before addBackButton. I keep row 4 as it is. I still need to check that row 4 doesn't overlap the slider or any other widget on the shield page, since rows on that page weren't laid out with the link in mind. A test, if screen tests exist, should check that the shield draining page has the "shield options" link and the aim assist page no longer does.